The bets app's lambda classes, including RouteChangeHandler, take Unit and their null-parameter checks from the project's own base and jvm helper packages. They should use the standard Kotlin runtime instead, so that the code compiles against kotlin-stdlib and behaves like ordinary Kotlin output.

RouteChangeHandler.invoke casts its argument to a String route and checks it with Checks.checkParam(route, "route"). After that, the "paywall" route sets titleState to "Pro". The class imports Unit from base.Unit, and it already uses kotlin.jvm.functions.Function1. So it mixes the real Kotlin function interfaces with homegrown copies of Unit and the intrinsics. I want everything on the stdlib: kotlin.Unit, plus kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter-name string. Callers probably compare the result against Unit.INSTANCE, so a lambda must not return a Unit from a different class.

I'm not going to keep a thin Checks wrapper that forwards to Intrinsics. That would keep the duplicate package alive. Replacing the calls directly is a mechanical edit, and the parameter names stay the same. The same swap is needed in MainScaffoldContent, BottomSheetContent, OddsSubmitAction, OddsAskContent, NavGraphLambda and SportsListLambda. In SportsListLambda, Checks.areEqual also becomes Intrinsics.areEqual. Once no class references base.Unit or jvm.Checks, I can look at deleting them. A test should pass null to invoke and expect the NullPointerException naming "route". It should also check that "paywall" sets the title to "Pro".